The books list misbehaves after a refresh and on bad server data. Rows hidden before a refresh still shift the next page's offset, and a page request started before the refresh can still land in the freshly cleared list. When one book entry in a page is malformed, the rows parsed before it are added without the list being told, and paging stalls for good. A refresh should start clean, and a partly bad page should still show its good rows and keep paging.

The refresh path announces the removal of all rows, clears `books` and `proBooks`, resets the pro-merge state and calls `loadProBooks()`. The comment there says it keeps `hiddenCount`, so rows hidden before a refresh still add to the next offset and the first page after a refresh starts at the wrong place. It also leaves a running `newBooksTask` alone, so an old page can be appended to the new list. I reset `hiddenCount` to 0 with the other state and cancel `newBooksTask` with `cancel(false)`. Cancelling without interrupting is enough because this is probably an AsyncTask, whose `onPostExecute` is skipped once the task is cancelled; I still need to confirm that.

In the result handler, `previousSize` is taken inside the try, and the catch only prints the stack trace. If the array parses but a later entry throws, the rows already added to `books` are never announced to the adapter, and `loading` stays true. I take `previousSize` before the try. In the catch, if `books.size()` is larger than `previousSize`, I merge the pro books, announce the inserted range and clear `loading`. I don't clear `loading` for every JSON error: a reply that is not an array (the server sends "null" when no books are left) adds no rows, so the flag stays set and paging stops. The scroll listener comment needs updating to match.

Tests should check that the first request after a refresh uses a zero hidden offset, and that a cancelled old task does not append rows. A page with a bad entry part way through should insert exactly the earlier rows and allow the next page. A "null" reply should block further requests.